DmTask hardcodes the numeric log id 281474976710656L in three logEntryExit calls. If the package's log id changes, these calls drift out of sync. They should use the package's shared log id so the number is defined in one place, with the logging output staying the same.

Right now the no-arg constructor, the DmTask(boolean) constructor and commitExceptionHandlerContinue each pass the literal 281474976710656L to ConsoleLog.logEntryExit. That value is the package's logging id copied in by hand. Nothing ties it to the package-level definition, so a change to one would silently leave this class logging under the old id. Since nothing outside this class needs to change, I'll point all three calls at the existing DmPkg.LOG_ID constant. I'd rather do that than add a private static field in DmTask, which would only move the duplication. Before switching, I still need to check that DmPkg.LOG_ID holds exactly 281474976710656L.

Behaviour should not change. The no-arg constructor delegates to this(false) and still logs twice, as its comment says, and I'm leaving that as it is. The method still only logs. A test only needs to confirm that each of the three paths calls logEntryExit with the same id and the same method-name strings as before.